Play counting for feed avatars goes through different APIs depending on the view. FeedAvatarsView uses PlayCounter.instance, while FeedAvatarSingleView uses PlayStats.instance. Both views should record play attempts and counted plays through one shared tracker, so that play statistics are gathered the same way everywhere.

Today FeedAvatarsView sets playAttempted once and calls PlayCounter.instance.onAttempt with playerListener.item. Once the threshold is met (over 20 s played, or over 75% of a track shorter than 20 s), it sets playCounted and calls PlayCounter.instance.onCounted. The single-avatar view does the same, but through PlayStats.instance.countAttempt and countPlay. Two singletons with different method names make it easy for counts to diverge. I'll move both views onto PlayCounterTracker, using trackPlayAttempt and trackPlay.

I'm only swapping the call targets and the import. The playAttempted and playCounted guards and the threshold condition stay exactly as they are, so each counts at most once per playback. The effect-meta file is also being moved from FxParam to AutoTuneParam in the same sweep. Whether PlayCounter and PlayStats have other callers still needs a look. A test should check that, for one playback, trackPlayAttempt fires once and trackPlay fires once after the threshold is passed.